Several settings and share command tests build their handlers by hand. They pass in a local lambda router that only records commands, plus preferences, executors and identity objects made just for the test. So they never check that the application's real dependency graph builds these handlers with the right collaborators. They also count a placeholder follow-up command at a fake router instead of seeing it handled by the real one. I want these tests to get their handlers from the app's own wiring and to confirm that follow-up commands really run through the app's routing. That way a wiring regression fails a test.

Today `SettingsCommandsTest` holds a `Context` and a lambda `CommandRouter` that appends to `routed` and `routedArgs`. The client-settings test makes a `SetClientSettingCommandHandler` from that router and a `joz` wrapped around a preferences file named "client". The watch-history test builds `WatchHistoryPausedSettingCommandHandler` from a hand-written `aefe`, a fresh `abkz`, `AppPreferences` over a "wh" file, `Runnable::run` and an `aish` over a test identity. Both tests then assert on `routed.size()`, and the follow-up they attach is `Command.DEFAULT_INSTANCE`. Only the checkbox form test already takes its router and store from `generatedComponent()`.

The trouble is that these tests repeat the wiring instead of using it. If the component handed the handler a different preferences object, router or executor, these tests would still pass, because they never ask the component for anything. Counting at a fake router only proves that the handler called some router. It does not prove that the follow-up did anything in the app.

My plan is to keep the component as a field, built as `AppComponent2` from the `MusicApplication`, and to ask it for each handler. Where a test needs control, I replace a provider on the component before I ask for the handler. That covers `serviceRequesterProvider` for the fake network with its success and failure switch, `identitySourceProvider` for the "acct1" identity, and `mainExecutorProvider` set to `MoreExecutors::directExecutor` so the response callback runs synchronously. Preferences then come from the component's own `sharedPreferencesProvider` and `appPreferencesProvider`, so the assertions read the same store the handler writes to. For follow-ups I use `CommandRoutingTest.deepLink("then", false)` and count entries in `CommandRoutingTest.events(app)`. A default command probably has no observable effect through the real router, while a deep link should leave a trace. I could pass the app router into hand-built handlers, but that still copies the constructor wiring, so I don't take that route.

The edge cases stay as they are. Unknown setting kind 7 changes nothing, so the event count must stay at 1. In the watch-history test, the failed request must send `false`, must leave `pause_watch_history` at true, and must route nothing more. Provider overrides only take effect if they are in place before the handler is built. So the order in each test matters, and I should check that the component builds these handlers lazily rather than caching earlier instances. The `routed` fields stay, because other tests in the file probably still use the lambda router. The `Context` import goes, `MoreExecutors` comes in, and the checkbox test uses the shared field in place of its local.

The share test needs the same treatment. That means `BindingHost` must expose a provider for `ShareEntityCommandHandler` that builds it from the activity, `app.abafProvider`, `appRouter()`, an `abll` supplier and `apef::new`. To try the panel path with the server flag on, I override `abafProvider` on the app to return `new abaf(true)` and build a fresh `MusicActivity`, so its host picks up that override. Then I check that the panel's deep-link follow-up adds exactly one event and that a null follow-up adds none. I need to confirm that all activities share one app component, so the events list set up before the second activity still sees its routing.

The tests should pin down a few things. The stored switch and number values must land in the app's preferences. Exactly one real routing event must follow a successful apply, and none must follow an apply with nothing known or a failed request. The outgoing request must carry value case 3 with the right boolean.